The scope parameter of HtmlWebViewAction is typed with the opaque name x3.c_2, and so is the cast in its tag-1 branch. That hides what the value is. Both should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so readers and callers can see what must be passed and the file matches its sibling actions.

Today HtmlWebViewAction's tag-1 constructor takes an x3.c_2 scope and stores it in arg1. The tag-1 branch of a() casts first back to x3.c_2 and then hands it to s3.w_2.r together with a PreferenceStore built from the key and state. The name x3.c_2 says nothing. The neighbouring classes CoroutineLaunchAction, LetterPage and ActivityRestartAction are switching the same fields and parameters to kotlinx.coroutines.CoroutineScope. If this file keeps the old name, callers that now hold a CoroutineScope would no longer line up with it.

I only change the type in two places: the constructor signature and the cast in case 1. The argument order stays as it is, because the comment explains that the key goes in arg3 and the state in arg2 so that tag 1 reads them correctly. Nothing about behavior changes. s3.w_2.r still receives the same object, so I still need to check that its first parameter accepts a CoroutineScope. I also need to confirm that every caller constructing HtmlWebViewAction passes one. A test should pin down that tag 1 still builds the PreferenceStore from the key and state and still calls r with the scope it was given.